The playback listener callbacks have names that don't match what they deliver. State transitions arrive as "size changed", errors as "source changed", download progress as "position changed", and playback position as "buffer changed". This misleads anyone who implements a listener. The callbacks should be named for the events they actually carry.

In this handler, onSizeChanged receives the old and new PlayState and drives the notification. onSourceChanged gets a PlayError and DownloadError and clears loading. onBufferChanged forwards to updateProgress. onPositionChanged forwards to updateBuffer. The dispatchers confirm the mismatch: StateChangeEvent calls onSizeChanged with states, ProgressEvent calls onPositionChanged with total and downloaded, and HandlerMessageTask calls onBufferChanged with the duration. So I'm renaming them across PlaybackListener, DefaultPlaybackListener, every subclass, the dispatchers and the tests to onStateChanged, onPlayError, onDownloadProgress and onPositionChanged. Adding comments alone wouldn't help callers, who only see the names.

The dangerous part is that the name onPositionChanged gets reused with a new meaning. @Override catches a straggler that keeps a retired name. But a subclass still overriding onPositionChanged for download progress would compile silently and start receiving position events. I have to move every implementer in one step. This handler's parameter names, such as currentPosition and duration on onDownloadProgress, still read oddly and deserve a later look. Tests should pin that state transitions reach onStateChanged and that position and download events land on the correct callbacks.